The file rows in the explorer list still read the explorer state's selection set and root-directory list under old field names that the state no longer uses consistently. Row rendering should follow the state's current naming, so selection highlighting, checkbox mode and root detection keep working.

Right now this row decides `selected` by checking whether `state.selectedPaths` contains the entry's absolute path. It takes the root list from `state.roots` and compares entries by canonical path. It derives `hasSelection` from `!state.selectedPaths.isEmpty()`, which switches every row into checkbox mode once anything is selected. The state is settling on one vocabulary: `selected` for the path set, `pinned` for the roots, and elsewhere `dir`, `previewFile`, `tabs` and `activeTabId`. Each reader should use those names rather than keeping a private alias. Adding compatibility getters would leave two names for the same data and invite the same drift again.

Only the field names change here. Keys stay absolute paths, the root match stays canonical, and an empty root list still means no entry is a root. The card item, the row content checkbox, the back handlers and the path callback need the same renames. A test should confirm that selecting one entry turns on checkbox mode for every row, and that a pinned directory is recognised as a root.